The magic-training script that restocks from the bank, teleports and then alchs no longer fits the rest of the project. The shared helpers it leans on have been renamed or merged: the status field on AccBuilderGWD, the Grand Exchange offer and widget helpers, the equipment-restock helper and the hitpoints-percent utility. The other banking tasks are already moving to the new names. Until this script follows, the project does not compile. It should keep its current behaviour exactly and refer to the helpers under their new names.

This script drives a banking loop. While `running` is true it sets a status string on AccBuilderGWD, pushes the shopping list through the Grand Exchange offer helper, and stops buying once the list drops below a threshold. After that it walks to the nearest bank and opens it. It deposits the inventory, then loops on the equipment-restock helper until gear is ready or Magic reaches a level bound. It also tiers through Varrock, Lumbridge, Falador and Camelot teleports by Magic level, and finally goes to an alch spot. Every phase writes a human-readable status into the static `AccBuilderGWD.status` field.

The problem is only about names. The status field on AccBuilderGWD is now `statusMessage`, and ItemActions already writes to it. The offer and widget calls (`runOffers`, `interactWidget`) now live on BankHelper rather than GeTrader. The restock pair `isEquipmentReady`/`runTask` now sits on RestockHelper instead of BankWithdrawTask. GwdBankingTask, GodWarsBankingTask and ItemActions already call these through the new owners. This file still uses the old ones, so the build probably breaks here until it is brought in line.

I could leave deprecated forwarding aliases on the old classes so this file keeps compiling. That would leave two names for one piece of state, and the status field in particular is a plain static: a forwarding field cannot mirror writes. The sibling tasks have already switched outright, so I'll simply repoint every reference. That means each status assignment (the bank walk, bank open, every teleport tier, the alch walk and the spell-widget step), the two BankHelper calls, and the RestockHelper loop. The low-health check in `interactWithNearbyNpc` also changes from `MathUtil.healthPercent()` to `MathUtil.getHitpointsPercent()`. I'll keep the same `< 30.0` comparison and the same food item index, assuming the new method returns the same percentage scale; I should confirm that before relying on it.

Nothing about control flow changes. The level bounds from `intConstants`, the string indices into `stringConstants`, the sleeps and the `Time.sleepUntil` timeout all stay as they are. The alch point is still built lazily with `MathUtil.randomBetween`, which this file already uses. One edge worth noting: the restock loop still only exits when gear is ready or Magic reaches the bound. Renaming does not alter that, so I won't touch it here.

Beyond this file, I need to sweep the rest of the project for leftover `AccBuilderGWD.status`, `GeTrader`, `BankWithdrawTask`, `AutomationTasks` and `IntTables` references. The sibling tasks have moved to `MathUtil.getVarpValue2`, `MathUtil.anyInBank` and ItemIds tables, and other unshown files probably need the same treatment. I'll also check that whatever paints the overlay reads `statusMessage`, or the status text will silently go stale.

For tests, the main guarantee is that the project compiles with no references to the old names. Behaviourally, a test should confirm that each phase writes the expected `stringConstants` entry into `AccBuilderGWD.statusMessage`. For the NPC interaction, it should check that eating is triggered exactly when `getHitpointsPercent()` is below 30 and the food item is present, and not at 30 or above.